Each config screen injects its dependencies through its own per-screen generated injector cast and wires its switch bar in its own way. The Quick Doze screen should use the same shared injection and switch-toggle path as the other config screens, while getting the same dependencies and switch behaviour as now.

Today the Quick Doze activity injects itself inside its context-available callback. The `injected` flag guards the call so that a second callback does not inject again. The call casts `generatedComponent()` to `ActivityConfigQuickDoze_GeneratedInjector` and calls `injectActivityConfigQuickDoze`. Its switch bar gets a `SwitchToggleListener(this)` that is built from the activity alone. The sibling screens are moving to a shared `app.listeners.ActivityInjector(activity, n).onContextAvailable(activity)` call, with 11 for Rrm and 12 for SensorOff. They are also moving to a `SwitchToggleListener` that takes an integer, with 2 for MiraFen. Quick Doze should follow the same shape rather than keep its own generated cast. For both calls I give it 0.

The two integers probably index separate dispatch tables. The real risk is a wrong slot: 0 has to resolve to Quick Doze in both the injector and the listener. I keep the `injected` guard. The listener still attaches only after the initial progress and switch state are set, so those changes still do not reach `onProgressChanged`. The sibling screens also switch from `getSavedStateHolder()` to `savedStateHandleHolder`. Whether this class reads the saved-state holder the same way still needs a look. A test should check two things: opening Quick Doze fills its injected fields, and toggling its switch bar runs Quick Doze's handler, not another screen's.